The list row that shows either an APRS message card or an SMS log entry no longer lines up with the rest of the messaging code. It uses its own names for the row callback, the unit return value, the chat message type and its sender and recipient fields, the card content, and the contact-name lookup. The other SMS and call-log screens have moved to shared Kotlin and project types. Until this row matches them, the messaging list cannot be built and run together with those screens. Its behaviour, including the accessibility labels and the "ID" fallback title, must stay the same.

Right now `SmsLogItem` overrides a method called `renderContent` and returns `UnitValue.INSTANCE`. In mode 0 it casts the list element to `AprsMessage` and builds its accessibility description from `message.recipient` for outgoing messages and `message.sender` for incoming ones. It then hands an `AprsMessageContent` to `ComposeComponents.card`. In the SMS branch it resolves the row title through `PhoneFormatter.lookupName`. The neighbouring screens already use a different set of names: `SmsScreens` resolves names with `ContactNames.find` and takes a `CoroutineScope`, and the call log screen works with `StateFlow`, `EmptyList` and `Unit`. This row is now the odd one out, so it probably no longer compiles against the types the rest of the messaging UI passes it.

I don't want adapter classes that keep the old names alive next to the new ones. I'll align the row directly with the shared types. The callback becomes `invoke`, which is what the composition runtime calls on a four-argument composable lambda. The return value becomes `kotlin.Unit.INSTANCE`, so callers get the real unit object. The element type becomes `ChatMessage`, whose direction fields are `to` and `from`. The card content class becomes `ScreenContent4`. I'm not fond of that name, but it is what the card content is called elsewhere, so I'll use it rather than invent a new one. The name lookup goes through `ContactNames.find` with the same arguments: the list held in `state`, `entry.serverId`, `senderId` and `false`.

The field mapping needs care. Outgoing messages must keep describing the recipient, which is now `to`. Incoming messages must keep describing the sender, which is now `from`. Swapping them would quietly invert the accessibility text. The `senderId > 0` guard and the fallback to "ID " plus the number when no name is found stay as they are. The composer group keys and the `startGroup`/`end` pairing stay identical, so recomposition does not shift. Other parts of the codebase that construct these messages or implement `ComposableFunction` still need a look to confirm they use the same shapes.

A test should render one outgoing and one incoming APRS message. It should assert that the description contains the `to` and `from` values respectively, with the delivered suffix appended. For SMS rows it should check that a known contact resolves to its name and an unknown sender falls back to the ID title. It should also check that `invoke` returns `Unit.INSTANCE` in both modes.